The sign-up screen handles mobile-number validation unreliably. If a user types a number, edits it, or the availability check never finishes, the form can keep a stale result from an earlier number, or block submission with "Mobile Number already exist" even though no check ever reported that. When the email or mobile check fails on the network, the user sees nothing and the form just stalls. A missing OTP response body can crash the screen. Sign-up should always reflect the number currently entered, retry the check when it hasn't completed, and tell the user when verification fails.

Today, afterTextChanged reads the field into str_mobileNumber and calls checkMobileNumber only when the length is 10. It never clears mobile_flag, so a number that passed once stays "valid" after the user edits it. On submit the code calls checkEmailId only when mobile_flag is true, and every other case shows "Mobile Number already exist". That includes the case where no check has finished. The onResponse of the mobile check also applies its result without looking at whether the field still holds the number it was started for, so a slow reply can overwrite the state for a newer entry.

My plan is to reset mobile_flag to false and mobile_message to "" on every text change. Then "no verdict yet" is separate from "verdict: taken". On submit, an empty mobile_message means no answer has arrived for the current number, so I run checkMobileNumber again instead of showing the duplicate error. In onResponse I return early when mobileNumber no longer equals the field text, so stale replies are dropped. I am choosing this over cancelling the in-flight Call because it needs no stored call reference. One caveat: pDialog is dismissed before the early return, which is fine. I still need to check that the rest of onResponse sets mobile_message when a number is taken, because the submit branch depends on that.

Silent failures are the other gap. The email check's catch block and onFailure, and the mobile check's onFailure, will call ClientAlertDialog with a retry message. The OTP onResponse will check response.body() for null before using it. A test should cover four things. Editing the number after it passes must invalidate it. Submitting before a verdict must re-trigger the check. A late response for an old number must be ignored. A network failure on either check must show the dialog.